The office list item, along with several other UI files, refers to drawables and strings by raw numeric IDs such as 2131165472 and 2131820807. Nobody reading the code can tell which placeholder image, icon or text is meant. Any regeneration of the resource table can also silently point these calls at the wrong resource. These places should refer to resources by their symbolic names from the app's generated resource class, so that the code is readable and stays correct when IDs shift. Behaviour on screen should not change.

In OfficeListItem the code hardcodes three kinds of resource references as integer literals. The first is the placeholder drawable passed to CircleImage next to the image URL, for the 60dp image with a 10dp corner radius. The second is the small users icon painted next to the user count. The third is the pair of string IDs picked by whether getUserCount() equals 1. Each works only while the generated IDs stay stable. It also hides intent: a reader can't tell the singular and plural strings apart without looking them up.

I'll import nl.selvalia.juristenwerk.R and use R.drawable.circle_placeholder, R.drawable.ic_users_small, R.string.office_user_count_single and R.string.office_user_count_plural. I could keep the literals and add comments, or define local constants, but either way the values are still copied numbers that drift when resources change. The R fields are the only references the compiler keeps in sync.

The singular/plural condition stays exactly as it is. A count of exactly 1 picks the single string, and everything else, 0 included, takes the plural. The format argument is the same Integer count as before. The same treatment has to go to the sibling files that carry literals: ItemDescriptionContent, ProfileScreenView, LabelTextRowContentA, RegisterThanksView, ProgramScreenView and probably others. I still need to check that every resource name I use exists in the resource folders and resolves to the ID it replaces. A check worth pinning is that each R field equals the old literal in the current build, or failing that a UI test that the office row shows the placeholder, the icon and the right singular or plural text for counts 0, 1 and 2.